The Moshi JSON adapters, starting with SwitchButtonsJsonAdapter, throw their null and missing-field errors through an unclear helper, `rg.b_2`, with methods `v` and `m`. It is hard to tell what these calls do or where they live. The adapters should rely on Moshi's own standard error helpers, so that readers can follow them and failures stay consistent with other Moshi-generated adapters.

Today SwitchButtonsJsonAdapter reads `deviceId` and `buttonEvents` in a `selectName` loop. An explicit JSON null for either field throws at once through `b_2.v(propertyName, jsonName, reader)`. A key absent from the object throws only after `endObject`, through `b_2.m(...)`, when SwitchButtons is constructed. The class `rg.b_2` has an unclear name. From the call sites, `v` plays the role of Moshi's unexpected-null error and `m` plays the role of its missing-property error. I plan to switch to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, since their names say what they do. I am not wrapping the opaque helper behind a local alias, because that would leave the indirection in place.

The swap has to keep control flow the same. The nulls still throw eagerly inside the loop, and missing keys still throw at construction. The argument order stays property name, then JSON name, then reader. That order matters for the other adapters, where the two names differ, such as `accessToken`/`access_token` and `encryptKey`/`encrypt_key`. The same substitution applies to DidomiAccessToken, TuyaPairingTokenResponse, VideoStream, DidomiGetAccessTokenParams, TuyaUserPairingTokenExtra and the rest of the adapters, each losing the `rg.b_2` import. Whether `b_2` can then be deleted still needs a look. A test should feed SwitchButtons JSON in three shapes and check that each fails or succeeds as expected. A null `deviceId` and an absent `buttonEvents` should each throw a JsonDataException that names the field. A valid object should still parse, and unknown keys should still be skipped.